When a card payment is approved but the server refuses to record the deposit (the receive insert fails), the PM500 payment screen still shows "결제가 완료되었습니다". The XPDA and Bixolon result screens do the same. The operator then believes everything was saved when the deposit record is missing. The failure should be reported with an error toast that carries an error number, so it can be followed up.

In PM500CardPaymentActivity the background task calls sql_recv_ins.php. When the reply does not start with "[ok]", it only writes "결제 입금에러" to the log and moves on. onPostExecute then runs vanApproval(1) and always shows the success toast before setResult(RESULT_OK) and finish(). The task already records failures in mErrNum, with codes like ERR_INSERT_CRCARDS and ERR_UPDATE_CRCARDS. The deposit insert is the one step that never sets it. I'll add ERR_INSERT_RECV = 6, set mErrNum to it on failure, and in onPostExecute show "[mErrNum] 결제 내역 저장 중 오류가 발생하였습니다." whenever mErrNum isn't -1. I keep the existing finish flow, since the card was already approved. This check also exposes earlier error codes that were previously hidden behind the success message. I'll make the same change in XPDAResultAct, and in BixolonResultAct only set ERR_INSERT_RECV on failure, so all three terminals behave alike. Bixolon's post-execute toast still needs a look.

The tests drop the receive table so the deposit insert fails. They then drive each flow through approval and assert that the latest toast is exactly "[6] 결제 내역 저장 중 오류가 발생하였습니다.". For PM500 they first wait for the activity to finish. For XPDA and Bixolon they wait for the receipt-print prompt.